Screen code refers to the same function shapes under several different names. A no-argument callback is sometimes a Kotlin Function0, sometimes `functions.Function0` and sometimes `jb.a_2`. A one-argument callback is sometimes a Kotlin Function1, sometimes `functions.Function1`, `jb.c_2` or `jb.Function1`. Composables such as PinField and the screen contents therefore don't agree on what a callback is, and callers have to cast or wrap. I want every callback parameter and local across the screens to use the one standard Kotlin function type. Signatures should line up, and a plain lambda should pass straight through.

The screen contents currently type their callbacks as `functions.Function0`. This covers the unlock action, the sheet's close, camera and album actions, and the anonymous openNumbers and openNames navigators. The `action` helper takes a plain Function0 and wraps it in an anonymous `functions.Function0` only so the value carries the name the restart lambdas cast it to. PinField takes its onValueChange as `jb.c_2`. The neighbouring component and util files do the same with `jb.a_2`, `jb.c_2`, `functions.Function1` and `jb.Function1`. That is why DuplicateNumberGroup casts onMerge to `jb.Function1` in one call and to `jb.c_2` in the next. The root cause is several parallel aliases for one concept, and each boundary between them needs a cast or an adapter.

I'll standardise on Function0 and Function1 everywhere rather than add more adapters between the aliases. The aliases carry no extra behaviour. Each one only has an `invoke`, so collapsing them changes no runtime logic. The other option would be to keep the local names and convert at each call site, but that keeps the mismatch alive and spreads casts further. I'll keep `action` for now and change only its return type. It becomes a thin pass-through wrapper, and dropping it can be a separate step once every caller is checked.

Several other places have to move with this. This file must resolve Function0 and Function1 to the kotlin.jvm.functions types. `action` already uses a bare Function0 as its parameter, so the import is probably present, but I still need to confirm it. The other files gain explicit imports. Everything that receives these values also needs a look, so its parameter types agree. That includes Shared.renderActions, the Dialog close argument, the callers of PinField, and especially the restart-scope lambdas that cast their captured callbacks. For example, the ContentLambda built in DuplicateNumberGroup still casts to `jb.c_2`, and a leftover cast to an old alias would fail at runtime once the values are plain Kotlin functions. The doc comment on `action` also mentions those casts, so it may need rewording.

Tests should show that the project compiles with no remaining references to the old alias types in callback positions. Tapping unlock should still set `unlocked` to true. Closing the sheet should still set `showSheet` to false. openNumbers and openNames should still navigate to DuplicateNumberScreen and DuplicateNameScreen. PinField should accept an ordinary Kotlin one-argument lambda as onValueChange. A recomposition that runs through a restart scope should not throw a ClassCastException.